The messaging code types five-argument callbacks with a project-local QuintFunction interface instead of Kotlin's standard five-argument function type. That keeps these slots from interoperating with ordinary Kotlin lambdas and library code. They should all use the standard type, including bubble rendering, photo image binding and event logging, message request creation, and the small holder classes. Behaviour must stay the same.

MessageBubbleWrapper keeps its bubble content slot as a QuintFunction: the field, the matching constructor parameter, and the local copy read back in the invoke path. The same local interface shows up in many other places. MessageRequestFactory.createMessageRequest takes one. PhotoMessageComponent.imageBinder and PhotoImageListener.eventLogger are typed with it. The holders ActivityLauncher2, FunctionHolderU, PolicyHolder3 and QuintFunctionHolder store one. Lambdas such as MessageBubbleLambda3, CarouselPageChangeLambda and MediaSendHandler implement it. Because it is its own type, a plain Kotlin five-argument lambda can't be passed where one is expected. I could write adapters at each boundary, but that adds indirection. It is cleaner to retype every use as kotlin.jvm.functions.Function5 and import it where needed.

The change only works if it is done everywhere together. Every field, parameter, local and implements clause has to move at once, or assignments and calls fail to compile. Files beyond these probably still reference QuintFunction, and I need to check whether the interface can then be deleted. The call shape stays the same: PhotoImageListener still calls eventLogger.invoke with five arguments after its null check. The constructor's parameter order, including the swap-prone int flags, is left alone. A test should build a MessageBubbleWrapper with a Function5 bubble and confirm it gets called. It should also confirm the photo event logger still receives the same five values.